In the subcontract payment request detail screen, deleting a payment request does not work. The delete request is built from an empty asset name, and its response is handled under the subcontract application's delete label. Users need deleting a payment request to actually reach the server.

When the user picks 删除, the worker thread calls readSoap1 to build the request body, then passes that body to QueryXmll.queryAddressByPhone with the label "分包项目申请删除". readSoap1 opens an asset named "", so that open almost certainly throws. The exception is caught and printed, and the data stays null, so no valid request goes out. The label also belongs to the subcontract application flow, not the payment request, which probably means this screen was copied from the application screen and never finished.

I will point readSoap1 at a dedicated payment-delete template, fenbaoxiangmufukuanshanchu.xml. I will also change the label to "分包项目付款申请删除" so QueryXmll parses the reply for the right operation. Reusing the application's delete template would hit the wrong table. I still need to check that the asset exists and that QueryXmll handles the new label. A test should delete a seeded payment request and assert that its PROJECT_FENBAO_FUKUAN row is gone.